Opening a goal card leads to the "wordbook/goal/{goalId}" screen, and that screen shows nothing today. It should list the goal's books, grouped under their headings, and tapping a book should open that book's detail page. Without this, users cannot reach the books in a goal.

Right now the goal route's renderContent in ResultUtils takes onBack and onOpenBook, but its body is empty, so the screen is blank. WordBookGoalLoader has a no-argument constructor and only holds the groups and the category tab selection, so nothing loads the goal. My plan is to give the loader the WordbookSafeApi and the SavedStateHandle, and register it in Owner's provider map next to WordbookDetailViewModel. It reads goalId from the handle, finds the goal in getWordbookList, and takes the book groups from getWordbookProgress. A failed call or a missing goal should leave empty groups and a null goal rather than crash. renderContent then hands off to GoalBooksScreen, with onOpenBook passed straight through.

The test goes to "wordbook/goal/g1" using the stub server's data. It waits for "Words for everyday small talk" and checks that "Words for a trip abroad" and the group title "Daily English" appear too. It then taps the first book and checks that the top back-stack entry now carries bookId "b2", which pins the tap to the right book.